The node iterator / tree walker class selects every traversal step with bare integers (0 for parent, 1 for next, 2 for previous, 3 and 4 for siblings, 5 and 6 for first and last child). The same codes are handed to DOMUtil's relative-node lookup, which also switches on raw numbers. A reader has to memorise the mapping, and a swapped digit would compile and silently walk the wrong way. I want every direction written as a readable name that both classes share, with traversal behaviour exactly as it is today.

Right now each public traversal method in CDOMNodeIterator calls getRelativeNode with a literal. nextNode passes 1, previousNode 2, parentNode 0, firstChild 5, lastChild 6, previousSibling 4 and nextSibling 3. Inside getRelativeNode, the switch sends 0, 3, 4, 5 and 6 straight to DOMUtil.getRelativeNode with the root, mask and filter. Code 1 builds a depth-first step from first child, then next sibling, then the next sibling of the nearest ancestor. Code 2 takes the previous sibling and descends repeatedly through last children, or falls back to the parent. So the iterator and DOMUtil already share one numbering scheme. It is only written down in comments, such as "Kind 1, the next node in document order" here and "case 0: // NODE_PARENT" on the DOMUtil side.

That informal contract is the problem. Nothing ties the 3 passed here to the 3 DOMUtil treats as "next sibling". Inside DOMUtil the direction-preserving recursion is built from expressions like (pNodeType == 3) ? 5 : 6, and a single wrong digit there or in the iterator would still compile. It would send the walk the wrong way, and only under particular filter results, so it would be hard to notice.

The names should live on DOMUtil, because DOMUtil owns the semantics and its switch is what interprets the codes. The iterator will refer to them as DOMUtil.NODE_PARENT, NODE_NEXT, NODE_PREVIOUS, NODE_NEXT_SIBLING, NODE_PREVIOUS_SIBLING, NODE_FIRST_CHILD and NODE_LAST_CHILD. An enum is the other option the code suggests. But both getRelativeNode methods take an int, DOMUtil compares pNodeType with == inside ternaries, and turning that into an enum means changing signatures and every caller for no behavioural gain. Named int constants keep the signatures and the values intact. One constraint applies: they are used as case labels in both switches, so they must be compile-time constants, that is, static final int fields set to literals.

The values have to stay exactly what the literals were: parent 0, next 1, previous 2, next sibling 3, previous sibling 4, first child 5, last child 6. NODE_NEXT and NODE_PREVIOUS are handled only by the iterator's own switch. DOMUtil's switch handles the other five codes, so the iterator's split between delegating and composing stays as it is. The replacement also has to cover the helper calls inside the composite cases, not only the public methods and case labels: the ancestor-climbing loop in the next-node case and the last-child descent loop in the previous case. A leftover literal there would still work, but it would defeat the purpose.

On the DOMUtil side the same substitution goes through its switch and the recursive ternaries. That includes the rejected-first-child path, which maps first child to next sibling and last child to previous sibling. The comment that talked about "code 3" and "code 4" should be reworded to use the names. I should also check whether any other caller in the project passes these integers to DOMUtil.getRelativeNode and convert those as well.

Since behaviour must not change, the tests should pin down traversal results rather than the constants. For a tree where A holds B, B holds C, and A also holds D, nextNode from C must yield D and previousNode from D must yield C. parentNode at the root must return null. Filters that return FILTER_SKIP or FILTER_REJECT on an intermediate node must give the same sequences in both directions as before. The sibling and child walks must also stay inside the root.